Three problems in the group-message dialog helpers need fixing. When a poster dialog opens after an earlier one, the save action can pick a picture from a page left over from the earlier dialog. Building the poster list can fail or pick up wrong entries when the URL map holds more items than the image list. The recorder-cancel popup keeps using a view tied to the first screen it was shown on. Each dialog should act only on its own data and screen.

`posterIndex` is a static field that tracks the slider page. `slider_poster.removeAllSliders()` clears the old slides, but the index is never reset. A new dialog therefore starts with whatever page the last one ended on. The click handler's bounds check avoids a crash when the new list is shorter, but with an equal or longer list it saves the wrong picture. I reset `posterIndex` to 0 right after clearing the slider, and I shorten the comment that blamed the stale state. The poster-building loop runs to `map.size()` while it indexes `imgs.get(i)`. If `map` has more entries than `imgs`, that overruns the list. The loop is only entered when `imageList.size()==imgs.size()`, so `imgs` is the list that sets the correct bound.

`cancelRecorder` builds `pWin` and `vPop` only once. Every later call reuses the view inflated from the first context, which may be a destroyed activity. Dropping the static caching entirely is one option, but it is a broader change. Instead, I rebuild when `pWin` or `vPop` is null or when `vPop.getContext()` differs from the context passed in. Before rebuilding, I dismiss any popup that is still showing so it is not left orphaned. Tests should check three things: a second poster dialog starts at index 0, the list is built correctly when the map is larger than `imgs`, and calling `cancelRecorder` from a second activity inflates a new view.